A subscriber can lose premium status at startup. When the splash screen checks the user's subscriptions and their subscription for the configured item is followed by a record for some other product, the app saves "pay" as "false" and shows ads to a paying user. Also, when there are no subscription records at all, "pay" keeps whatever value it had from before. The saved flag should match the current subscriptions every time the app starts.

In the splash activity, the subscription query walks every record returned for subscriptions. A record whose sku matches `item` sets the flag for the current `ad` slot (ad_01, ad_02 or ad_03). Any other record clears that same flag. "pay" is rewritten inside the loop after each record. So the result depends on the order of the records: a matching record followed by one with a different id ends with the flag cleared and "pay" set to "false". With an empty list the loop never runs, so "pay" is never written and a stale "true" survives.

I plan to stop the search at the first matching record, so that later records cannot undo the match. I will also move the "pay" update out of the loop so it is written once, from all three flags, and also when the list is empty. I could instead keep the loop as it is and only stop the else branch from clearing the flag. But then "pay" would still be written once per record and never when there are none, so the empty-list case would stay wrong. The comment above the loop needs rewording to match. I still need to check what initial value the ad flags have before this runs, because that value decides the result when the list is empty. A Robolectric test that sets up fake purchases should check three cases: a matching record followed by a record with another id gives "true", no records gives "false", and records with only other ids give "false".